The account notifications screen's view model no longer builds against the current shared APIs. The account model, the notifications action types, the use-case container and the core container have all been reshaped, and this view model still uses their old member names and access style. Other view models in the app are moving to the same conventions. The notifications screen should compile and work against the current APIs. Toggling a notification, saving, reporting a missing account and showing the update-failure message must behave exactly as they do today.

Right now the view model reports a missing account by sending AccountNotificationsAction.Failed with a reason argument that wraps UnknownError("Account not found"). This also fires on every reload when the manager has no account. toggleNotification copies the account's notifications, adds the type if it is absent or removes it if present, and writes the result back through withNotifications. On a failed update it sends APIValidationFailed with a reason string. The factory reaches Container.useCases.updateAccountUseCase and CoreContainer.instance. All of these names are now out of step with the types they refer to. The action parameters are now error and message, the account copy method is setNotifications, the update use case comes from provideUpdateAccount(), and the core container is reached through getInstance(). The other view models are making the same kind of move, towards Container.useCases, Container.controllers and ServiceLocator.getAccountManager(), so I follow those conventions rather than adding local shims or aliases.

The work is renaming only, and behaviour must not drift. With a null account, toggleNotification still builds a list and then throws it away, because setNotifications is only called through the safe call. I update the comment so it names the new method. The Portuguese failure text stays word for word. The factory still force-unwraps accountManager, as before. The file also needs the viewModelScope import, probably because the update coroutine is launched in that scope. I need to check that it resolves and is not left unused.

Tests should check three things. A toggle adds a type and then removes it on the second call. A null account produces Failed carrying UnknownError("Account not found"). A failed update result emits APIValidationFailed with the unchanged message. The factory should also build the view model without errors.